The search filters on the home screen lists (countries, genres, recommended and states) find nothing as soon as the typed text contains a capital letter, so "Ger" or "Tam" returns an empty list even though matching items exist. Separately, tapping a row in one of these home lists while it is being refreshed can act on a row whose position is no longer valid. Filtering should ignore the case of what the user types, and taps that land during a refresh should do nothing.

In the home adapters' filters, performFiltering lowercases each item name but leaves the query exactly as typed. Any uppercase letter in the query can therefore never match. The fix is to lowercase the query as well. These filters also assign mTaskList directly on the filter's worker thread, before publishResults runs. I want performFiltering to build a local list and hand it back only through FilterResults, so the shared field changes in one place. For the genre and states adapters that means a local shownList in both the empty-query branch, which restores the full list, and the filtered branch. The country and recommended adapters probably follow the same pattern and need the same edit.

For taps, the view holder's onClick uses the adapter position to pick an item from the filtered list. After notifyDataSetChanged and before the next layout, getAdapterPosition returns RecyclerView.NO_POSITION. I'll return early in that case instead of indexing with it. The featured list's favorite button has its own click handler, so it needs the same guard, and I still need to check the other holders. The activity-level lists (genres, languages, states) need the same treatment too.

The tests should pin both behaviours. For filtering, each home list gets a capitalised prefix through its Filterable adapter, and the test waits until exactly one item remains. For taps, each list gets a row, then notifyDataSetChanged is called, then the row, or the favourite button on the featured list, is clicked. The test then asserts that no activity was started.